When a banner ad is taken down, the AdMob and MoPub ad generator services only stop loading and disable the ad view. The view stays inside the ad container. After a failed banner or after ads are switched off, the container therefore still holds a dead view, and the own-ads button ends up behind or next to it instead of in its place. Removing banner ads should actually empty the container. A later request for banner ads should put the same view back in and load it again.

Right now `removeBannerAds` in `AdMobAdGeneratorService` calls `stopLoading` and `setEnabled(false)`. The MoPub one only clears the enabled flag. Both comments say the view stays attached to its container, so every container that ever showed a network banner keeps that child. The tests show the effect. The own-ads button sits at index 1 with two children. After `applyAds(false)` one child is left. At startup the ad layout holds an `AdView` even though the banner failed. That leftover child is the problem: a failed or removed banner should leave the layout free for the own ads.

The fix is small. Inside the existing "still enabled" branch, after disabling the view, I look at `getParent()` and, if it is non-null, cast it to `ViewGroup` and call `removeView`. I keep the null check because the view may never have been attached, or may already have been detached by something else. I keep the view object itself rather than dropping it, since the MoPub doc comment promises that a later `requestBannerAds` adds it again. Whether that path re-adds a detached view without complaining still needs a look. An already-disabled view skips the whole branch, so calling remove twice is harmless.

The tests have to follow. In `AdsTest`, the own-ads button is now the only child at index 0, and `applyAds(false)` leaves zero children. `BillingTest` counts drop by one. `StartTest` expects an empty ad layout after the failed banner. For the two generator services, a test should pin down three things: the container count drops after remove, `requestBannerAds` returns the same view instance, and the count rises again after that request.